When the SRP archive zip is built on Windows, entry names use backslashes. Other zip tools and platforms then treat each file as a flat name instead of recreating the folder layout. Entries should always use forward slashes. Also, a read or write failure partway through a file currently leaves that file's input stream open, and it should not.

For each non-directory file, addFiles opens a FileInputStream and builds the ZipEntry name from relativePath of the absolute path. That name keeps whatever separator the platform uses, so on Windows it contains backslashes. The zip format expects '/' as the separator, so these archives probably do not unpack into folders elsewhere. Replacing File.separatorChar with '/' on the entry name fixes this. On Unix it does nothing, since the separator is already '/'. I make the change at the putNextEntry call and not inside relativePath, because that helper may have other callers that want native paths. That still needs a look.

The second problem is that fin.close() runs only when everything succeeds. If putNextEntry, read or write throws, the stream leaks. Wrapping the work in try/finally fixes that. I keep the existing style rather than switching to try-with-resources, in case the project targets an older Java level. A test should create nested folders, build the zip, and check that every entry name uses only '/' and matches its relative path.